Resource lookups in the trip meter and in several other classes go through separate hand-written holder objects, such as BoolRes, BoolResources and StringResources, instead of the generated resource IDs of the app package. These should read straight from the package's own resources, so there is one source of resource IDs that cannot drift.

In TripMeter the initializer sets ignoreMockGps from context.resources.getBoolean(BoolRes.mockgps). The only reason it imports res.BoolRes is that lookup. Other classes do the same with app.res.BoolResources and StringResources, for flags like checkRoot, checkMockLocation and requireGps and for keys like sessionActiveKey and the server host and port strings. These holders duplicate what the generated R class already gives. Keeping them is one more layer that has to match the actual resource files. The fix is to read rhen.taxiandroid.ngui.R directly, here R.bool.mockgps, rather than keep or grow the wrapper objects.

In this file that means dropping the res.BoolRes import, importing rhen.taxiandroid.ngui.R, and changing the one getBoolean call. Nothing else in TripMeter should change. The same swap goes through frmWelcome and AppSettings. Once nothing references the holder objects they can probably be deleted, but I still need to search the whole project first. A test should check that ignoreMockGps still follows the bool.mockgps value. It should also check that a non-ngui package still resolves mockgps, and that the welcome-screen checks read the same flags as before.